The meetings list request builds its email query parameter with Java's form encoding. Other screens build the same user, email and password parameters for similar requests. They should all encode these values one way, with standard URI percent-encoding, so that the same account value reaches every endpoint identically.

Right now the meetings URL appends the email as `URLEncoder.encode(String.valueOf(config.getUserId_2()), "UTF-8")`. That is form encoding, not URI encoding. A space becomes `+`, and a few characters such as `~` get escaped even though URI encoding leaves them alone. The same pattern appears in several other classes for `getUserId_2()` and `getPswUser()`. I want all of them on one encoder, and `Uri.encode` fits: the app is already Android-only, it percent-encodes per the URI rules, and it needs no charset string or checked exception.

In this file the change is the email parameter plus swapping the `java.net.URLEncoder` import for `android.net.Uri`. The `String.valueOf` wrapper can go. `Uri.encode(null)` returns null, and concatenation turns that into "null", which matches the old output for a missing id. A test should pin an email containing a space and a `+`: the space must come out as `%20` and the `+` as `%2B`.